Calls to TVLog.wtf across the app pass bare numbers like 4 and 5 as the log level, for example in LoginConnection's constructor and callbacks. A reader can't tell what those numbers mean, and they are easy to mistype. The calls should state their level through named values on TVLog instead. Logging behaviour must stay exactly the same.

Today LoginConnection logs through TVLog.wtf with a literal first argument: 5 for the constructor's url line, the onFailure message and the "creat url" line, and 4 for the response code in onResponse. The same pattern runs through the codebase, in TVBoxActivity, ResponseObj, Device, the dialogs and others. Nothing at a call site says what 4 or 5 means. The level scheme lives only in TVLog, and a stray digit would compile without complaint. I want named levels on TVLog, LOG_LEVEL_4 and LOG_LEVEL_5, and every caller switched to them.

I'm keeping the names tied to the numbers rather than semantic names like DEBUG or INFO. I don't want to claim a meaning for the levels that TVLog may not actually give them. Changing the wtf signature to take an enum would also touch every caller and could change overload resolution, so plain int constants are the smallest change. LOG_LEVEL_4 must equal 4 and LOG_LEVEL_5 must equal 5, so the filtering inside TVLog acts exactly as before. The edit only touches the first argument, so messages, tags (Tag versus getClass()) and the surrounding logic in onFailure and onResponse stay as they are. The remaining files with literal levels need the same edit. A grep for wtf calls with a numeric first argument should come back empty. A simple test can assert the two constants' values.